The menu wiring in MainActivity is needlessly noisy. Seven click listeners each get their own throwaway local variable, and six of the row lookups cast the view to LinearLayout only to call setOnClickListener, which works on any View. This makes the rows look as if they depend on being LinearLayouts, and it makes the index-to-view pairing harder to check at a glance. The wiring should be compact, one row per menu entry, with each index still paired with the same view and the same behavior when tapped.

Right now onCreate creates seven MenuClickListener instances, numbered 0 through 6, and stores each one in a local named clickListener through clickListener7. It then attaches each to a view: aiGhostDetector, emf, about, share, settings, help and notification. Only aiGhostDetector is used as a plain View. The other six are cast to LinearLayout first, and nothing needs that cast, because setOnClickListener is defined on View. The cast adds a runtime assumption about the layout: if someone changes one of those rows to a ConstraintLayout or a card, the cast would throw a ClassCastException with no benefit. The locals are used exactly once, so they only add lines between each index and its view.

I'm building each listener inline in the setOnClickListener call, one statement per row, and looking every view up as View. That keeps the pairing the comment above the block asks for (each index stays with its view) visible on a single line, and it lets me drop the LinearLayout import. I considered a list of id/index pairs walked in a loop. I'm not doing it, because the explicit pairing is the thing the comment guards, and a table would add indirection without making it any clearer. The order and the indices must stay exactly as they are: aiGhostDetector 0, emf 1, about 2, share 3, settings 4, help 5, notification 6.

Nothing outside this block should need to change, though I'll check that LinearLayout isn't referenced anywhere else in the file before removing the import. The ad-dismiss handler gets the same kind of cleanup, inlining its single-use AdManager locals without changing what it does. A test should tap each of the seven rows and assert that the resulting action matches the one its index selected before.